In driver management, tapping the "driver license expiring" filter row on the expired-drivers tab does nothing, and the internal-drivers tab has the same problem. The tap should toggle the expiry filter, mark the row selected, and reload the list from page 1 with only drivers whose licences are expiring.

In DMExpireDriverFragment, onViewClickLl carries a bare @OnClick with no view ids, so it is not wired to any view. Yet its body switches on view.getId() and sets tabIndex to -1 for off or 1 for on, which means it was clearly written for the mLlDriverLicense row. The simplest fix is to name R.id.mLlDriverLicense in the annotation. That keeps the existing switch and the reload-from-page-1 logic instead of adding a hand-written listener in setup code. DMInterDriverFragment declares its own onViewClickLl the same way, so it needs the same id. The expiring count shown in mDriverLicenseNumber is not affected.

While I'm in the delete-confirmation code, I'll fix the comment that says the RequestDialog is never shown. setPositiveButton shows it, so the comment misleads readers in both fragments. A test should open the driver manager and tap mLlDriverLicense. It should check that the list reloads with only expiring drivers and that the row reports isSelected(). Tapping again should turn the filter back off.